The denom list's state observer launches its per-state work as a plain suspend block built from the state, the fragment and a completion slot. DenomStateCountUpdater can't be launched that way, so its count update never runs from the observer. Make it launchable as that kind of block so the counts update on each state.

Today DenomStateCountUpdater is a plain class holding the ELoadDenomListViewModel.State and the ELoadDenomListFragment, with a suspend update() that refreshes the counts. It submits the state's products first, and when the state has none it uses what the adapter already holds. The observer, through CoroutineUtils.launch, expects a suspend (CoroutineScope) -> Unit, and it constructs that block from the state, the fragment and a Continuation. The updater implements neither that function type nor that constructor, so it can't be handed over.

The fix is to make the class itself the suspend function type, with invoke delegating to update(), and to add a three-argument constructor that ignores the completion. The same shape is being set up for the PelbeTec observer's ObserveStateContinuation. I keep update() public and leave its body alone so direct callers still work. A test should check that invoking the block runs the same update as calling update(), and that the completion argument may be null.